Wherever the number of currency decimals is looked up before formatting an amount, the code still casts the element it pulls from the decimals list to Integer by hand. This happens in the plan event list, transfers, creditors, budget editor and similar screens. The casts are noise and hide what the lookup returns. The call sites should read cleanly, and every amount should display exactly as it does today.

In the plan event list, the context menu header and the money column both format an amount with AppUtils.formatAmountWithCurrency. They pass the currency's decimal count as AppUtils.getCurrencyDecimals(activity, Long.parseLong(activity.getCurrentCurrency())).get(0), wrapped in an explicit (Integer) cast. That cast only makes sense if the lookup hands back a raw or Object-typed list. I expect getCurrencyDecimals to declare a properly typed list of Integer, so the casts at every caller become redundant. My plan is to drop the cast and keep the .get(0) index here, and keep .get(1) where the rate field uses it in the creditors editor. The transfer list keeps its .intValue() call, which works the same on a typed Integer.

Other call sites carry the same cast, including the transfer, creditors and budget screens, and I'll clean those too. Any other callers still need a check, because a caller that left a raw list or an Object-typed variable would stop compiling or would need its own type. Behaviour shouldn't change. The same index is read and unboxed to int as before, and Long.parseLong on the current currency still throws if that currency isn't numeric. A test should pin that a known amount and currency produce the same formatted string in the menu header and the money column.